The nail look applier registers every running apply, download and preload subscription with its task disposables container through a method called `c`. The name is unclear and does not say what the call does. Readers cannot tell that it registers work so that the work stops when the look handler is released. Every registration should go through the container's ordinary, self-describing add call. Cancellation and cleanup must behave exactly as today: subscriptions and cancelables are tied to the handler's lifetime, and nothing changes in how apply requests run.

Right now every apply path in `NailLookApplier` builds an Rx chain, subscribes, and passes the resulting disposable to `taskDisposables.c(...)`. `cancelOnReleased` works the same way: it wraps a `DownloadTaskCancelable` with `io.reactivex.disposables.Disposables.fromAction(cancelable::cancel)` and hands it to `lookHandler.disposableHolder.taskDisposables.c(...)`. When there is no `LookHandler` instance, it cancels the cancelable directly instead. It is unclear what `c` stands for. From how it is used, it behaves like adding to a composite of disposables, and the container most likely also offers a plain `add`. The problem is readability. At each call site a reader has to look up `c` to see that it registers work for disposal when the handler is released.

I plan to replace every `c(...)` call with `add(...)`, keeping the same argument each time. That covers `cancelOnReleased` plus every path that currently ends in `taskDisposables.c(disposable)`. I don't want to add a local helper or a wrapper method around registration. That would just be another name to look up, and the container's standard method already says what it does. Return values stay as they are. The download-backed paths still return `currentTask`, and the paths with nothing to download still return `DownloadTaskCancelable.noOp`, so callers see no difference.

The change only preserves behaviour if `add` and `c` really do the same thing. I still need to confirm that on the type behind `taskDisposables` and `disposableHolder`. In particular I need to check what happens when something is added after the container has been disposed. With RxJava's `CompositeDisposable`, adding to a disposed composite disposes the incoming item right away. For `cancelOnReleased`, that would cancel the download on the spot, which is the right outcome for a released handler. Other files probably change alongside this one, at least the declaration of the holder's field type, so I will search the project for any remaining `c(` registrations on that container and update them the same way.

A test should pin down the lifecycle. Releasing the handler should dispose every subscription registered through `add`. The test should check that a cancelable passed to `cancelOnReleased` gets its `cancel` called when the holder's task disposables are cleared. It should also check that `cancel` is called immediately when no `LookHandler` instance exists. A further case should cover registering after disposal, where the disposable should end up disposed and not leak.